The store list adapter still uses the old session and image helpers. It asks for an access token and an "image load enabled" flag, and it builds image addresses through an old URL method. The session now keeps the login as a server token, and store images have their own show/hide setting. The list should decide whether to show favourites and store images from those values.

Today the adapter loads a store's image only when `isImageLoadEnabled()` is true, using `ImageLoader.getInstance(context)` and `imageHelper.buildLoadUrl(...)`, with `buildSizedRequest` as the error fallback. It hides the favourite toggle and frame when `getAccessToken()` is empty. The reworked `SessionManager` saves the login under `server_token` through `setToken` and reads it back with `getServerToken()`. `ImageLoadHelper` now offers `buildImageUrl`, which returns a full `http` address or null unchanged and otherwise puts the image host in front of the path. Its own `buildSizedRequest` goes through `ImageLoader.with(context)`. So I point the adapter at `isShowStoreImage()`, `ImageLoader.with`, `buildImageUrl` and `getServerToken()`. I don't add old-name aliases in the session class, because that would leave two names for one stored value.

I keep the favourites check as an empty-token test and don't switch it to `isLoggedIn()`. That method also requires a user id, which would change behaviour beyond the rename. Any other callers of the old session and loader names probably need the same update and still need a look. A test should set `server_token` in the preferences and check that the favourite toggle is visible, and that it is gone when the token is empty. It should also check that no image request is made when the store-image setting is off.